The three shared widget configuration pages (background, font, color) live under the old com.alrenix.widget.configure package with ConfWidget-prefixed names. Every other shared piece of the configure screens, such as TabConfigFragment and TabPageSpec, sits in app.widget.background. The pages should be moved there under plainer names, and every widget module's configure screen should point at them. The tabs must look and behave exactly as they do now. This keeps the shared configure UI in one place and makes the names easier to follow.

Right now WidgetConfFragment builds its tab list from TabPageSpec entries. The background, font and color tabs each construct ConfWidgetBackgroundFragment, ConfWidgetFontsFragment or ConfWidgetColorsFragment from com.alrenix.widget.configure. Each tab then hands the created page to ConfigureAction with kind 0, 1 or 2. ConfigureAction casts the page back to the concrete class before calling updateBackground, selectChips or updateCheckedIds. The same pattern appears in the AlviVex ConfWidgetFragment with ConfWidgetApplier, and in the other app-usage ConfWidgetFragment with ConfSectionHandler. Because the pages now live in app.widget.background as WidgetBackgroundFragment, FontSelectionFragment and WidgetColorsFragment, every factory and every cast has to follow.

I'm only swapping imports and class references. Tab ids, titles, kind numbers and how the config is read all stay the same. Type aliases at the old location would ease the move, but they would leave two names for the same pages, so a clean rename is the better choice. The casts are the risky part. If any builder still creates the old class while its applier casts to the new one, that tab will throw ClassCastException at runtime instead of failing to compile. So I need to grep every module for the old package, including layouts, navigation XML and proguard rules. A test should open each tab on each configure screen and check that the stored background, font chips and color selections are applied.